The user profile mapper no longer lines up with the `UserProfile` model and the shared null-check helper. The mapper probably fails to compile. It needs to match their current names again so profiles keep mapping from the DTO with the same required-field checks.

The mapper builds a `UserProfile` inside a `Try`. It passes `hasHd`, `hasAds`, `statsMetas` and `claimsToken` through `mandatory(value, "FieldName")`, and it fills `userIdentity` from `model.user` through `userIdentityDtoMapper`. Nothing else in this file changes. So the mismatch most likely comes from elsewhere: `UserProfile` probably now names its parameters `hasHD` and `user`, and the required-value helper is probably now `requireValue`. I should confirm both before editing.

The fix is to align this call site with those names, not to reintroduce the old names. The mapping logic stays as it is. The same field labels ("HasHD", "HasAds", "StatsMetas", "ClaimsToken") go to the helper. `subscription`, `messages`, `eligiblePromos` and `user` stay optional and are mapped only when present. I should check that `requireValue` throws just as `mandatory` did, so a missing field still turns the `Try` into a failure. A test should pin down two things. A complete DTO maps to a profile with `user` set. A DTO missing `claimsToken` yields a failure.